TabSelectionHandler still calls `selectTab` on the view model when the user switches search tabs, but the view model's tab-setting API is now `setCurrentTabType`. Until the handler uses that method, the current tab type is not recorded correctly and the handler falls out of step.

Both branches of the handler call `tabState.k(index)`, look up `SearchTab.values()[index]`, and then tell the view model which tab is active via `selectTab`. They then call `onTabChanged` only when `result` and its `query` are both non-null. The view model's setter for the active tab is `setCurrentTabType`, so the handler has to call it by that name. A thin alias kept on the view model would also work, but that leaves two names for one action, so I'd rather point both call sites at `setCurrentTabType` directly.

Nothing else in the handler's flow changes. The tab state update still comes first, and an out-of-range index still throws `ArrayIndexOutOfBoundsException` as the comment says. Without a query the tab type is still set but `onTabChanged` is not invoked. Other callers of the old name probably exist and still need a look. A test should check that choosing a tab index sets the matching `SearchTab` through `setCurrentTabType`, and that `onTabChanged` fires only when both result and query are present.